The app's start screen lists the poets from the bundled database, but that is as far as anyone can get. Tapping a poet does nothing, so the poems themselves can't be reached. Tapping a poet should list that poet's poems by name. Tapping a poem should open it with its title, author and text, and it should count as recently viewed. The user should be able to rate the poem on that screen, and the rating should be kept and shown again the next time the poem is opened. Tests should cover the whole path.

Today MainActivity loads the authors from PoemDatabase into poemList through PoemListAdapter, and nothing listens for taps. The test class for it only checks the first screen: three rows, the first and last poet names, and the author icon. Its helper text(row, id) assumes a list row, so it can't read a TextView that sits on some other screen.

The list click handler needs to tell a poet row from a poem row. The rows are "@"-separated strings, and field 3 holds the kind, 1 for an author and 2 for a poem. The view's tag carries field 0, which is the author name for a poet and the poem id for a poem. One list and one adapter can therefore cover both levels. A poet tap calls showList with getPoemsByAuthor. A poem tap starts a separate activity with the id as an extra. I could have put the poem on a second screen inside MainActivity, but a separate PoemActivity keeps viewing and rating on their own, and the test can build it straight from the next started intent. In that activity I attach the rating listener only after setting the stored rating. Otherwise the first setRating call would write the stored value back, or a 0 for a poem that has never been rated.

In the test I change text to take a View, so the same helper reads row labels and the poem screen's fields. I also add tap(position), which calls performItemClick on a freshly built row. That row has to come from the adapter, because the handler reads the id from its tag. An openedPoem() helper uses Robolectric to set up PoemActivity from getNextStartedActivity().

The tests should pin down five things. Tapping row 1 shows two poems, "The Lamb" then "The Tyger", with the poem icon. Opening the second of those shows its name, "William Blake" as author, and text starting "Tyger Tyger, burning bright". After that, the first entry of getRecentlyViewed is "1@The Tyger@William Blake@2". Setting a rating of 3.5 through the RatingBar stores it for poem 4. Reopening the same poem shows 3.5, which proves the stored value is read back and not overwritten on load. Those asserted ids and names depend on the bundled data, so I'd better confirm them against it.